The protocol parameter builder carries redundant temporary variables. One local is declared null and then reassigned only to be returned, and the network property is read from the proxy a second time. This noise hides intent. I want it tidied without changing behaviour.

In buildParams, protocolRequestParams starts as null and is assigned the result of buildMcopProtocolParams only after the null check on mcopProxy. It is then returned, so it adds nothing. Returning the call's result directly keeps the early null return for a null proxy and gives the same output.

Further down, buildMcopProtocolParams calls mcopProxy.getProperty() again into prop, only to read getMethod(). The method already uses a local named property. Before reusing it for the method, I need to confirm it is probably set from the same getProperty() call and not reassigned or null-checked differently in between. The POST branch that turns each dataParams entry into a top-level key, including overwriting "api" or "v", stays as it is. The same tidy-up of single-use locals fits the transform, proxy and reflection helpers. A test should check that the map is identical for GET and for POST with dataParams, and that a null proxy still returns null.